Characters outside the Basic Multilingual Plane, such as emoji, are mis-measured by the EditText length limiting. Each one counts as two chars of width 2, so it takes four units instead of two. When input is truncated, such a character can also be split in half, leaving a broken surrogate. Both counting and truncation should treat each such character as one character with width 2.

Right now charLength and the truncating filter walk the text one UTF-16 char at a time. Any char above 0xff gets width 2. A supplementary character is two surrogate chars, and both are above 0xff, so it is counted as width 4. In the filter, the loop can also stop between the high and low surrogate. Then subSequence(0, i) returns a dangling high surrogate, which shows up as garbage in the field. The root cause is that the code indexes by char instead of by code point.

I will switch both loops to Character.codePointAt, compare the code point against 0xff, and move i forward by Character.charCount. That keeps the width rule the same for BMP text and counts an emoji as 2. Because i only ever lands on code-point boundaries, the cut can no longer split a pair. An unpaired surrogate still comes back from codePointAt as itself and advances by one, so malformed input needs no special case.

Tests should check:
- A single emoji has charLength 2.
- With room for 3, input of "a" plus an emoji keeps both.
- With room for 2, the same input keeps only "a" and never half a pair.